Code that builds a Carrera (ride) object fills it with setVal calls that use bare slot numbers, 1 through 14. Nothing at the call site says which number is the client, the status, the fare or the mobile unit. Slot 4 is also set out of order, which makes the sequence easy to misread. This happens in the service, both activities and a push test, so a wrong number silently puts data in the wrong field. I want every call site to name the field it fills, with no change to what gets stored.

The service builds a Carrera in two places. After it reads an operator-assigned ride from the cursor, it fills slots 1 through 14. Slot 14 takes cursor column 5 as a string, and slot 4 is filled last with cursor column 6 as an int. The default street-ride builder fills slots 1 to 3 and 5 to 13 and never touches 4 or 14. It uses TIPO_CARRERA_CALLE and ESTADO_CARRERA_CURSO_DESTINO. The only thing that tells a reader what each slot holds is the cursor position next to it and the getters elsewhere, such as getId, getEstado and getCliente. That is fragile. The comment in CarrerasActivity already has to explain that "index 8 takes ESTADO". The offers activity even warns in prose that "slot 4 is not set here".

The cause is simply that setVal is keyed by an int with no names attached. I'll give each slot a named constant on Carrera: INDEX_ID, INDEX_IDCLIENTE, INDEX_CLIENTE, INDEX_CLIENTE_RESERVAS, INDEX_DIRECCION, INDEX_UBICACION, INDEX_TIPO, INDEX_ESTADO, INDEX_MEDICION, INDEX_TIEMPO_DURACION, INDEX_KMS, INDEX_COSTO, INDEX_TIPO_COBRO and INDEX_MOVIL. Then I'll replace the literals at every call site. Each constant has to equal the number it replaces: ID is 1, IDCLIENTE 2, CLIENTE 3, CLIENTE_RESERVAS 4, DIRECCION 5, UBICACION 6 and so on up to MOVIL at 14. I read that mapping off the existing calls and the cursor columns they consume.

The code itself suggests another route: dedicated typed setters to mirror the getters, or an enum in place of the int. Either one is cleaner in the long run. But either would change setVal's signature or add a parallel API, and every caller would have to be reworked at once. Named int constants keep setVal exactly as it is. The change stays mechanical and reviewable, and stored values and behaviour cannot shift. Typed setters can come later on top of this.

I have to keep the quirks exactly as they are. The operator builder passes null with 0 for INDEX_TIPO_COBRO, while the street builder passes an empty string with 0. The string/int argument convention of each call must stay unchanged. The operator builder still sets INDEX_CLIENTE_RESERVAS last, from an int column. The default builder still leaves CLIENTE_RESERVAS and MOVIL unset. The comment about a default ride being a street ride already heading to its destination still applies.

Other places must move in step. CarrerasActivity has three builders: the default one, the cursor-loaded one and the one with medicion. OfertasActivity has its cursor builder, whose comment should now name INDEX_CLIENTE_RESERVAS instead of "slot 4". PushTrackingTest sets slot 2 to "7" and should use INDEX_IDCLIENTE. The CarrerasActivity comment that talks about "index 1" and "index 8" probably still reads acceptably, but it deserves a look. Anything else in the project that calls setVal with a literal probably needs the same treatment, and I should search for it.

The real risk is a constant that is off by one, which would quietly misroute data. A test should pin the mapping down. For each constant, it should set a distinct value through setVal and read it back through the matching getter, for example INDEX_IDCLIENTE with "7" showing up as the client id the push test relies on, and INDEX_ESTADO, INDEX_TIPO and INDEX_ID coming back through getEstado, getTipo and getId. The existing push test, which sets the client id and then expects the client message to land, should keep passing unchanged.